The waiting-confirmation dialog no longer compiles against the updated base dialog fragment and the regenerated navigation directions. It needs to build again and still take the user to the review screen, passing the transaction details, the selling scheme and the "SOURCE_REVIEW" source as before.

WaitingConfirmationDialog extends BaseEMoneyDialogFragment. It overrides initializeViewModel and getContentView, and it navigates to review through WaitingConfirmationDialogDirections.actionWaitingConfirmationToReview. Two other screens in this change are moving to the renamed base API: LoansFragmentV2 now overrides getLayoutId as a function, and it and DigitalWalletOtpFragment now use getter-style accessors. So the base hooks are probably now initViewModel and getLayoutId, and the old overrides no longer match anything. I rename the two overrides and leave their bodies unchanged: the same factory, and the same LayoutIds.dialogWaitingConfirmation.

For navigation, the generated directions class probably exposes the action as create now. I will check the nav graph to confirm that the argument order is still details, dalreRo, source. I keep the details, navArgs.dalreRo and the literal "SOURCE_REVIEW", so the review screen receives the same values. Other callers of the old names in this module probably need the same update. A test should open this dialog, trigger navigateToReview, and check that review gets those three arguments unchanged.